When a book is tapped in a numbered rank list, the detail screen it opens should get the page and block the tap came from, and kind-47 blocks should open the physical-book detail screen. Today the listener reads these values through an unclearly named owner reference and fields that may not hold the constructor's page and block ids. Tap tracking and routing should reflect the actual rank block.

Right now BookAbstractClickListener reaches through adapter.owner. It reads viewType to choose between PhysicalBookAbstract (for 47) and BookAbstract. It reads context and specialAreaId to build the intent, and eventDataPageId and eventDataBlockId for the PAGE_ID_TAG and BLOCK_ID_TAG extras. The rank block the adapter serves already stores its type as kind, and RankListBlock2's constructor receives pageId and blockId. I'm not confident those ids ever reach the fields this listener reads. If they don't, every tap reports empty or default tracking ids even when the routing is right.

I'll point the listener at the block through adapter.listBlock. It will route on kind == 47, take context and specialAreaId from the block as before, and read pageId and subtitle for the two tracking extras. For that to work, RankListBlock2's constructor has to store pageId and put blockId into subtitle. The name subtitle is unclear for a block id, but I'll keep to the field the block already has rather than add a parallel one. The adapter probably needs a listBlock reference, and other blocks built on RankNumberedAdapter still need a look so they set these fields too. Sibling classes such as BookListClickListener and OpenBookShelfTask get their own field renamings for consistency. A test should tap an item in a kind-47 block and in another kind. It should check the target activity and that CONTENT_ID_TAG, SpecialArea_ID, PAGE_ID_TAG and BLOCK_ID_TAG match the item id and the constructor arguments.